When the test environment simulates a fresh process per app, shutting down the previous SDK core leaves its state sender subscribed to the process-wide custom-property and variant-event repositories. Later events in the next app then reach a dead sender. The reset should leave no such subscriptions behind.

The lifecycle plugin invokes the core's private static `shutdown` by reflection when the core was set up. Otherwise it clears only the register and the custom properties. The repositories the core reaches through static fields, `customPropertiesRepository` and `variantsPubsub`, outlive that shutdown, so the old state sender's listeners stay registered. Any property added or variant event published by the next app reaches a sender whose debouncer executor is already shut down. Until now `Debouncer.Invoke` hid this by returning early when `executor.isShutdown()`. I am removing that guard, because it bends production code around a test artifact. In a real process those subscriptions simply end with the process, so the plugin should mimic that.

The plugin therefore clears `propertyAddedListeners` entirely. I believe only the state sender subscribes there, but that still needs a look. In each list in `listenersByEvent`, it removes only the listeners whose class name starts with `io.rollout.configuration.StateSender`, which covers its inner classes and lambdas. That takes a new instance overload of `field`. It uses `getDeclaredField` on the runtime class, so fields declared in a superclass would not be found. A test should add a property and publish a variant event after the reset and a fresh setup. Neither should fail, and the new sender should still receive them.